Several of the login screen tests each carry their own identical copy of two helpers: one waits for the next screen the app starts and checks that it is the expected screen or a variant of it, and the other then builds that screen. PhoneNumActivityTest, VerifyPasswordActivityTest and ForgetPasswordActivityTest all repeat them word for word. That means a fix or a timeout change has to be made in every copy, and new tests would copy them again. Tests should have one shared way to wait for and open the next screen, and it should behave exactly as the copies do now.

Right now PhoneNumActivityTest has a private started(Class) method. It calls host.runUntil for up to 10000 ms until shadowOf(app).peekNextStartedActivity() is not null, then takes the intent with getNextStartedActivity. It asserts that the expected class isAssignableFrom the component's class and returns the intent. Next to it, a private next(Class<T extends Activity>) calls started and then builds the real component class with Robolectric, using asSubclass(expected), setup() and get(). The same pair appears word for word in VerifyPasswordActivityTest and ForgetPasswordActivityTest. The copy in ForgetPasswordActivityTest has even lost the doc comment the others carry.

Every one of these tests already holds an AppHost, and AppHost already owns runUntil and the idea of "what the device and the outside world give the app". So the helpers belong there, and the test classes can call host.started(...) and host.next(...). I could pull out a shared abstract test base class instead. But the tests already compose with AppHost rather than inherit, and a base class would tie setUp and tearDown together in a way these classes do not share. A static utility class would have to take the host as an argument anyway. I'll also widen the AppHost class comment so it says it now holds the steps the tests share.

The moved helpers have to keep their semantics exactly. The wait stays at 10000 ms. The failure message stays "<SimpleName> not started", and the second assertion still prints the intent. isAssignableFrom keeps allowing a variant subclass, and next builds the class actually started, not the expected one. getNextStartedActivity consumes the intent, so two calls in a row see two different launches. PhoneNumActivityTest relies on that when it walks code, then password, then card creation. Inside AppHost there is no test field app, so the helper has to get the Application itself, probably from RuntimeEnvironment. AppHost also needs the Activity import and a static import of assertTrue, so that a failure still reads as a JUnit assertion.

In PhoneNumActivityTest I'll delete both methods and the now unused android.app.Activity import. Intent stays, because theCountryPickedComesBackAsTheCode still keeps the pick intent to feed receiveResult. Application and app probably stay too, since other parts of that test may still use them; I'll check before touching them. The call sites become host.next(VerifyCodeActivity.class), host.next(SettingPasswordActivity.class), host.started(CreateCardActivity.class), host.started(VerifyPasswordActivity.class), host.started(SelectCountryActivity.class) and host.started(VerifyCodeActivity.class).

In VerifyPasswordActivityTest the Activity and Intent imports go. In ForgetPasswordActivityTest the app field, its setUp assignment, and the Application, Intent and RuntimeEnvironment imports all become dead. Activity stays there for its type helper. While I'm in VerifyPasswordActivityTest, the separate wrong-password test overlaps the status-driven test. I'll fold it in and make that test's comment say that none of statuses 2, 3 or 4 signs in. I still need to confirm that test really checks that no screen is started and no token is stored.

There is no new behaviour to pin down. What matters is that the existing flows still pass unchanged through the shared helpers. That includes registration through code and password to CreateCardActivity with enter_type "0", and a re-entered number going to VerifyPasswordActivity. It also includes the country pick giving "+852" and storing "00852", the forgot-password path through SettingPasswordActivity, and the second start from WelcomeActivity landing on CreateCardActivity. If any of these starts timing out or matching the wrong screen, the move changed the behaviour.